Context-bound click actions such as help links, support and opening settings are currently split across two separate classes in different packages, each picking its behaviour by an integer. I want them in one shared context-bound action, so every screen uses the same mechanism and each entry still opens exactly what it did before.

Today this screen builds a ContextAction from the help package for the support button, with selector 5, and for the settings button, with selector 10. Each one is remembered through the composer and is rebuilt only when the context changes. Elsewhere, the map markers build an OpenSettingsAction with selector 8 for the same kind of job. So two classes probably each hold their own switch over integers. I am folding them into one class in a neutral package, and that means renumbering the selectors into a single table.

The main risk is a selector that silently points at the wrong target. I have to map each old number to its new slot. In the shared table the support click moves from 5 to 8, settings keeps 10, and the map marker's old settings action 8 becomes 5. I also need to update every other call site and import, including the Kotlin signup screen and the other composables that use selectors 9 and 12. The remember keys and casts stay exactly as they are.

A Robolectric walk should pin the behaviour down. Navigating to the legal page and clicking its help link should start an ACTION_VIEW intent carrying the insurance document URL.